Tests that need a paid purchase each write the billing test double's storage by hand, so knowledge of that storage is duplicated and fragile. The main screen's premium-badge test should mark a product as owned through shared test support, like the other shared setup.

Right now premiumBadgeFollowsOwnedPurchase fetches the application context and writes the "play_billing" SharedPreferences directly, putting a singleton "inapp" string set containing "valuation_3" before it starts the main screen. The shared test setup is being gathered into the top-level package: the signed-in helper, which the pairing tests used to import from their own package, now lives there, and waiting moves into a separate helper. Marking a product as owned belongs in the same place, so only one spot knows the preference file name and key. A per-test private method would just move the duplication around.

I'll call the shared helper with the application context and the SKU. It writes exactly what the test wrote before, with commit, so the badge test behaves the same. java.util.Collections is then unused here, so the import goes. The test still asserts that header_iv_premium is VISIBLE and that hasPremium() is true, which confirms the helper writes the same owned state the screen reads.